The state-update code for the mirror-link activity sets view visibility with bare integers: 0, 4 and 8. The same habit appears in fragments and adapters across the library. Readers have to remember what each number means, and some places carry comments explaining it. That makes the visibility rules for each playback state hard to review and easy to get wrong. Visibility calls should use the named Android constants instead, so the intent is readable at a glance. The visible behaviour of every state and of the button layout must not change.

StateUpdateTask switches on the playback state and, for each case (NFR, BLOCKED, PLAYING, INTERRUPTED, NOT_PAID, TIMEOUT, LANTAKEN and the default), sets the visibility of placeholderView, titleText2, subtitleText2, countText and detailText. It also enables or disables the buttons. After the switch, a primary-brand block sets the visibility of cameraButton, flashButton and liveButton, swapping flash and live for type-six intercoms. Every one of these visibility calls passes a raw integer. The comments describe intent in words such as "shows only detailText" or "the only state that makes titleText2 and subtitleText2 visible". To check a comment against the code, I have to translate 0, 4 and 8 in my head.

The problem isn't a behavioural bug. It is that the numbers hide the distinction that matters here. INTERRUPTED, NOT_PAID and TIMEOUT keep some texts INVISIBLE so the layout holds their space, while other states use GONE so they collapse. With 4 and 8 side by side, that difference is easy to misread or mistype. Other files in the project show the same pattern, and some needed comments like "4 is INVISIBLE" just to be understood, so I'm treating this as one sweep.

The fix is mechanical: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE, with an import of android.view.View. These constants have exactly those values, so the compiled behaviour stays identical. I considered extracting a helper per state, for example a method taking five visibility values. The cases differ enough, and some call stopCamera or write streamState before touching views, so a helper would mostly move the numbers somewhere else. The named constants give the readability win without restructuring anything. I won't touch the setEnabled calls, the isTypeThree logic, the LANTAKEN streamState override or the null checks around intercomStore. That code isn't part of this concern.

I need to be careful that every value maps one-to-one, with no accidental change from INVISIBLE to GONE. In particular, TIMEOUT and INTERRUPTED set the three texts to 4 and detailText to 8. NOT_PAID sets the titles to 0, countText to 4 and detailText to 8. The default state is the only one that sets placeholderView to 0. The button block at the end has to keep its two-step pattern, first the defaults and then the type-six override.

Elsewhere the same substitution goes into UserListAdapter, FavoriteDetailFragment, IntercomLiveFragment, the peripheral fragments and others. Comments that existed only to decode the numbers become redundant and can be trimmed or dropped. Any of those files that don't already import View will need the import. I still need to search the project for remaining setVisibility calls with literal arguments so the sweep is complete, and to make sure no local variable or field named View shadows the import.

There's no new logic to test. The useful check is a per-state assertion of the resulting visibility of the five views and the primary-brand buttons. For example, NOT_PAID leaves titleText2 and subtitleText2 VISIBLE and countText INVISIBLE, the default state leaves placeholderView VISIBLE, and a type-six intercom shows flashButton and hides liveButton. Run before and after the change, those assertions should give identical results.